In the multi-party video view, the lock/unlock button's click handler works out the current state from the view's tag, but nothing sets that tag when the icon is first set up. The first tap can act on the wrong state or crash on a missing tag. Separately, the title button strip can hide sooner than 5000 ms after the latest show. Both should follow the current state reliably.

The lock/unlock setup picks the icon from isLocked: multiparty_enlarge_unlock when locked, multiparty_enlarge_lock otherwise. The click listener then decides isLock by comparing multiparty_enlarge_lock with the view's tag, and the tag is only written inside that handler. So the first click depends on whatever tag happens to be set elsewhere, and if none is set, the int cast fails. The simplest fix is to set the tag from isLocked at the same time as the image, using the same drawable id, so the icon and the tag always agree. I could instead read isLocked inside the handler, but the handler already toggles through the tag, and keeping that one source of truth is less invasive.

For the button strip, each call with isShow posts another MSG_HIDE_BUTTONS_AREA after 5000 ms, and earlier pending hides are never cancelled. An older message then hides the strip early. Removing pending MSG_HIDE_BUTTONS_AREA before posting makes the hide happen 5000 ms after the latest show. Tests should check that the first click on a freshly bound locked or unlocked view toggles correctly without an exception. They should also check that two shows 3000 ms apart leave the strip visible until 5000 ms after the second.